Place names containing spaces or non-ASCII characters, such as "渋谷 駅", reach the ad server double-encoded, so the server receives the escaped text instead of the real name. The place name should arrive exactly as the app passed it. Separately, the Google API client used for location lookups is left connected after the ad request.

Right now setPlaceName runs the place through URLEncoder.encode with UTF-8 and stores the result in mParams under KEY_PLACE. The request URI is probably built with a URI builder that encodes each query parameter again when the ad loads. That turns the percent signs into %25, and a space that URLEncoder made into "+" becomes %2B. The server decodes once and gets "%E6..." instead of "渋谷 駅". The fix is to store the raw string and let the builder do the only encoding. That also drops the UnsupportedEncodingException branch and the two imports. I won't move the encoding into the builder, because the builder already encodes every other parameter the same way.

In the same request path, the GoogleApiClient is connected to read the last location. Nothing disconnects it afterward, so I call apiClient.disconnect() at the end of that block. The test should check that getQueryParameter("placeName") returns "渋谷 駅" unchanged, alongside pid, latitude, longitude, device_id and optout.